A voucher sub-category's earliest expiry date is converted with a separate date helper, not the app's usual date-parsing utility. Expiry dates should be parsed the same way as other dates in the app, so the voucher sheet rows show the correct expiry.

Right now `earliestExpiryDate` is a getter that passes `voucherForAutoSelection.expiryDate` to `DateTimeUtils.toDateTime` from `app.core.util`. It runs again on every read. The voucher sheet's row binding reads this property and formats it as "MMM d, yyyy". I want it to go through `com.solvilio.util.DateUtils.parseDate`, the same utility the rest of the code uses. `parseDate` probably returns a nullable value. One option is to make `earliestExpiryDate` nullable, but that would push null handling into every caller, including the row text. I'd rather keep the property a non-null `DateTime` and assert with `!!`.

The cost of that is a crash on read if an expiry string is missing or in a format `parseDate` rejects. So I still need to check that `parseDate` accepts the format the voucher data actually uses, and that it gives the same time zone and day as the old conversion. Otherwise the displayed date could shift. Any other imports of `app.core.util.DateTimeUtils` also need a look. A test should confirm that a known expiry string gives the expected `DateTime`, and that the formatted row text shows that date.